When a game ends and the player starts a new one without a save, items, equipment and emblems carried over from the previous game are still there. A fresh game should start clean, with nothing left from the run that just ended.

Right now stopGame in GameCanvas only calls resetState before going back to the title. The inventory, equipSlots and counts arrays apparently survive that reset. So after a death and a new game, whatever the player held or wore is still in place. The same probably holds for emblems, though I still need to check what resetState actually covers. The command handler already has a path, CODE_F0F0, that clears items, equipment and emblems. I'd rather have stopGame call onCommand with that code than write a second clearing routine in resetState that could drift out of step with it. I also need to check that this command does nothing beyond clearing that would misbehave during the return to the title.

For the test, I'll extend deathLeadsToGameOverAndBackToTheTitle. Before dying, the player gets a slot item, equipSlots[0] is set to 1 and counts[0] to 1. After going back to the title and starting a new game with DOWN, SELECT, SELECT, the test should confirm that inventory[10], equipSlots[0] and counts[0] are all 0, alongside the existing checks on state 14 and level 1.